In the WorkingAreasTest example, the helper that puts a shared dockable into a perspective's working area is named addSharedToPerspectve, which is misspelled. The id of that shared dockable is held in a variable called randomId, but it is a sequential "shared N" value and nothing random. A comment refers to the misspelled name too. These names mislead anyone reading or copying the example. The helper's name should be spelled correctly and the id should get a name that says what it is, with no change to behaviour.

Right now addShared builds its id as "shared " + ++next, so the ids go "shared 1", "shared 2" and so on and stay unique within one run. The surrounding comment says exactly this. Even so, the local is called randomId, and addSharedToPerspectve takes a parameter of the same name whose javadoc calls it "the id of the new area". The method name also drops a letter from "Perspective". A reader who meets randomId may expect UUIDs or collisions that cannot happen. That is the whole problem: the naming misleads, and the logic is fine.

I'm renaming the method to addSharedToPerspective and the variable and parameter to sharedId. sharedId fits the "shared " prefix and the helper's purpose better than something general like id or nextId. The method is private static, so both call sites are in addShared: one in the loop over perspectives.getNames() and one for the current perspective. The other places to fix are the @param tag in the javadoc and the comment in fillPerspectiveA, which explains that registering the station under "work" is what lets the helper find it through getStation("work"). I'll still search the project for the misspelled name in case it is mentioned anywhere else, such as docs or other examples.

Nothing about behaviour changes. The helper still casts getStation("work") to CWorkingPerspective, collects the dockable with gridAdd(0, 0, 100, 300, ...) and then calls gridDeploy. The existing demo behaviour is the thing to check: every stored perspective and the current one should still get each new shared dockable. Compiling proves the rename reached every reference in code, but not the ones in comments.